In the search results list, 12-hour clock users see timestamps like "03:15:00" with no AM/PM marker, so morning and afternoon can't be told apart. Also, when a result's thumbnail fails to load, the file's input stream is left open. Both should be fixed.

In the result row, `file.closeInputStream()` is called only at the end of the try block, after the bitmap work. If anything throws first, the catch just swallows it, so the stream is probably left open for every broken image. A finally block would be tidier, but it would also run after the successful close. So I'll keep the existing close in place and, in the catch, make a second close attempt wrapped in its own try/catch. That way a failing close still can't crash the row, which is the reason the outer catch exists.

The formatter chooses "HH" or "hh" from `DateFormat.is24HourFormat(context)` but always appends ":mm:ss". In 12-hour mode that drops the meridiem. I'll choose the whole time pattern per branch and add " a" to the 12-hour one, keeping the default locale. A test should check that the 12-hour output contains the locale's AM/PM string and that the 24-hour output does not.